The cache helpers in CommonUtils leak file handles. When writing in saveCacheData or reading in readCacheData throws, the writer or reader is never closed. Both methods should release their file every time, error or not, so failed saves and loads don't slowly use up descriptors.

Right now saveCacheData opens a FileWriter, writes, then calls close() in the next statement. readCacheData wraps a FileReader in a BufferedReader, calls readLine(), then closes it. In both methods the close only runs on the happy path. If write() or readLine() throws an IOException, control jumps to the existing catch and the stream stays open until the garbage collector gets to it. Try-with-resources fixes this with the least change. It closes the stream on both paths, and the existing catch still handles errors from the write or read and from the close.

In readCacheData, the FileReader can stay outside the resource clause. The BufferedReader constructor doesn't do I/O, and closing the BufferedReader closes the FileReader it wraps. accountData has to be declared before the block so the log line and the return can still use it. A test should pin down that a save followed by a read still returns the same value, so the return and logging behaviour is unchanged.